Several test classes each carry their own private copy of the same reflection helper for reading a private field, and similar helpers for setting fields and spotting idle executor threads. The copies are duplicated and can drift apart. The tests should share one implementation so that only one place needs keeping up to date.

InMobiAdaptersTest has a private static field(owner, name) that looks up the declared field on the owner's runtime class, makes it accessible and returns its value. InstreamaticAdaptersTest and AdToAppTest each have an identical copy. AdToAppTest also builds Field objects by hand for the initializer's worker and future. AdMobAdaptersTest sets refreshInterval through inline reflection, and StartAppAdaptersTest keeps its own idleInQueue. I'm moving all of these into SdkTestSupport as public static helpers, since the tests already import waitFor from there.

In this class I drop the private copy and statically import SdkTestSupport.field, so call sites stay unchanged. The shared version keeps the current behaviour: it uses getClass().getDeclaredField, so it finds only fields declared on the runtime class and not inherited ones. The callers already rely on that, so it shouldn't change. The java.lang.reflect.Field import here still needs a look, because it may become unused. No new test is needed, but the existing assertions should still pass unchanged.